Several field wrappers in this file no longer compile against the shared input field. StandardSingleField passes its error flag under a name the field does not accept. CardField's "Including all 16 digits" hint under the card number has nowhere to go. The module should build again, errors should still show, and the hint should appear under the card number.

StandardSingleField forwards its isError flag to the shared input field as errorEnabled. BelvirexDSLInputField names that parameter isError, matching the Material3 TextField it wraps, so the call no longer matches. CardField passes a supporting lambda for the card-number hint, but the input field has no supporting slot at all, only an empty gap in its parameter list. I am also moving that field's colors to Material3's TextFieldDefaults.colors, so the whole surface should use Material3 names. I could rename the field's parameter back to errorEnabled, but isError is what Material3 callers expect. So I fix the call sites instead.

For the hint, I give BelvirexDSLInputField a supportingText slot that defaults to null and pass it straight to the TextField. CardField then passes its hint under that name. Callers that give no supporting text, StandardSingleField among them, keep a field with no supporting line.

Other call sites across the project probably still use old names, and the SideBySideButton arguments are being renamed too, so I need a project-wide build to catch the rest. A test or preview check should confirm two things. The card number field shows its supporting text. An isError of true from StandardSingleField reaches the field's error state.